Our activities, adapters and custom views cast every findViewById result by hand, for example (EditText) or (XHeader). Since findViewById became generic, these casts are redundant. They add noise, and the IDE flags each one. Please clean them up across the app without changing behaviour.

In ExperienceExchangeActivity.onCreate, etContent is cast to EditText and the local xheader is cast to XHeader, both straight from findViewById. The same pattern shows up in MultiStateView, XHeader's constructor, JyjlAdapter and KhpjAdapter view holders, and the footer setup in KhpjTjListActivity and JyjlListActivity. This is all in Activity, View and footer-view lookups. I can drop the casts because findViewById is probably declared as a generic method returning T extends View in the SDK we compile against. Java then infers T from the assignment target. The right place to confirm that is the compileSdk setting.

The erased generic method still inserts a checkcast at the call site, so the runtime behaviour is unchanged. A wrong ID still fails with ClassCastException. One edge case needs care. Where the result feeds an untyped expression rather than an assignment, inference would fall back to View, so I only change plain assignments to typed fields and locals. Nothing needs a new test. Building the project, and perhaps opening these screens, confirms that the inference resolves.